Screen-layout code across the app calls the size and system-bar helpers through cryptic one-letter names like SizeUtils.a and ImmersionBar.e. No one can tell at a glance what a measurement means. We want these calls to read clearly, with the same pixel results, so the layouts are easier to maintain.

In the comics detail screen, the cover's top margin is set to ImmersionBar.e(activity) plus SizeUtils.a(36). Nothing in those names says which system bar's height is being added or that 36 is a dp value turned into pixels. The same opaque calls appear in many fragments and activities, sometimes with an Int argument and sometimes with a Float. I plan to switch every call site to the descriptive helpers in one sweep, rather than leave a wrapper or comment at each spot, so the codebase reads the same way everywhere.

Here, e becomes getNavigationBarHeight, matching the up-profile screen, which does the same avatar-margin arithmetic. Adding a navigation-bar height to a top margin is unusual, so whether the status bar was meant still needs a look. dp2px takes a float, so 36 becomes 36f. I should check that the Int and Float paths round the same way, so the margin does not move by a pixel. A test should pin the cover's top margin to the bar height plus 36dp in pixels.